The correction dialog task is hard to read and maintain. Its constructor parameters have meaningless names like `str`, `str2`, `b` and `appContext`, even though the last one is an API client. The `run()` method also copies fields and locals into several redundant final variables (`str2`, `str3`, `editText`, `refresher2` and so on) before building each dialog. I want the class cleaned up so the names say what each value is and the extra copies are gone. Both dialogs must behave exactly as they do now: same titles, same buttons, and the same values passed to their button listeners.

Right now `CorrectionDialogTask` stores eight values from its constructor. They are the partner screen, the activity, the UI factory, the API client, a sentence, a hint, a refresh callback and a kind byte. The parameters are named `appContext`, `str`, `str2` and `b`, which hides their purpose. `run()` copies `this.kind` into a local `b` and switches on it. Kind 0 builds a layout with two text inputs and opens an alert dialog whose positive button gets an `ImportDialogListener`. Every other kind builds a similar layout and passes a `ConfirmDialogListener`. Before each listener is built, the method makes a chain of final locals that only alias fields or other locals: `editText` for `createTextInput`, `str3` for `this.sentence`, `refresher2` for `this.listener`, and so on.

Those aliases do nothing. They look like the pattern you need when an anonymous inner class captures variables. Here, though, both listeners are ordinary classes that take their values through constructor arguments, so nothing is captured. The aliases just make the reader check that each one really is the same value.

My plan is to rename the constructor parameters after the fields they fill: `apiClient`, `sentence`, `hint`, `kind`. I'll switch directly on `this.kind`, rename the partner name local to `partnerName`, and pass fields and the `createTextInput` variables straight into the listener constructors. I could keep the locals and just give them better names, but that still leaves two names for each value. Passing the fields directly is shorter and shows at a glance where each argument comes from.

The main thing to get right is the timing of reads. The comment in case 0 says the partner name is read from `pendingPartnerName` when `run()` executes, not at construction, so I keep that read inside `run()` and only rename the local. `hint` and `listener` are declared final, and probably the other fields are too. Even if they aren't, reading `this.sentence` or `this.listener` as a listener argument happens at the same point in `run()` as the old alias assignments did, just before the dialog is built. So the listeners get identical values. The `EditText` objects passed are the same instances, so the listeners still read whatever the user typed when the positive button is pressed. The Unicode title and button strings, the padding and spacer calls, and the argument order for both listeners all stay as they are. I also need to keep `this.` on the assignments, because the parameters now shadow the fields.

The constructor keeps the same parameter types and order, and Java callers don't depend on parameter names. So no call sites need to change, and nothing outside this class should need editing. I still want to search for any reflective or generated use of the class to be sure.

A test should confirm that behavior is unchanged for both branches. For kind 0, `ImportDialogListener` should receive the partner screen, the API client, the partner name as it stands when `run()` executes, the sentence, the hint, the two created inputs, the activity and the callback. For any other kind, `ConfirmDialogListener` should receive the helper, the API client, the sentence, the two inputs, the activity and the callback. It is also worth checking that changing `pendingPartnerName` between construction and `run()` is still reflected in the dialog.